In the feedback detail screen, reply images are fetched from a server address written directly into the adapter, once for the thumbnail grid and again for the list handed to the full-screen photo browser. That makes it impossible to point a build at a different server without editing code, and the two copies can drift apart. The image base address should come from the app's configuration so each build uses its own server. The adapter also still sizes its tiles with an emoticon-keyboard helper, and it should use the project's general density utility instead.

Right now `FeedbackDetailRecordAdapter` builds every reply image URL by joining a fixed https server address with "/appstores/common/image/" and the image name. It does this in two places. One builds the URL for each tile it loads through `ImageLoader2.displayImage`. The other builds the `stringList` from `thumbnailList` that goes to `BrowsePhotosActivity` when a tile is tapped. Because the host is a string literal in both places, every environment talks to the same server, and changing it means editing the adapter.

I want the base address to come from a string resource, `R.string.feedback_url`, in the feedback module. I then append the same "/appstores/common/image/" path and the file name. This needs an import of the module's `R` and of `BaselibarayApplication`, and I resolve the string through `BaselibarayApplication.getApplication().getString(...)`. The adapter already holds a `context`, so `context.getString` would find the same resource. Going through the application just keeps the lookup independent of whichever context the adapter was handed. I change both call sites together so the grid and the browser always agree on the host. If only one moved, tapping a tile could open the browser on images from a different server than the ones just shown. The resource value has to hold scheme, host and port with no trailing slash, because the path I append starts with "/". Each build variant that needs a different server needs its own value. I still need to check that the resource exists in every variant the module ships.

Separately, the tile sizing calls a `dp2px` helper through its fully qualified name under the emoticons keyboard widget package. That is an odd dependency for a layout calculation. The class already imports `DensityUtil2`, so I switch the single-image 200dp size, the 75dp default side, the 5dp padding and the 30dp subtracted from `widthWithoutPadding` to `DensityUtil2.dp2px`. The surrounding base-library code is being tidied at the same time. `ReplyDialog` moves from `mContext` to `context`, from `LoadingUtil.showKeyboard` to `showSoftInputDelayed`, and from `requestPhotoPermission` to `requestPermission`. So the emoticon keyboard utilities are probably not something this module should keep leaning on.

The risk in the sizing swap is rounding. The code comment works through an example: at 3x, 885px gives (885 - 90 - 30) / 3 = 255px per tile. That only holds if `DensityUtil2.dp2px` converts 30dp to 90px and 5dp to 15px the way the old helper did. I need to look at how each one rounds before relying on identical output. The `MATCH_PARENT` check on `widthWithoutPadding` and the single-image branch stay as they are. Only the unit conversion changes.

Edge cases on the URL side are few. An empty or missing resource would give a relative path that the image loader can't fetch. A trailing slash in the configured value would produce a double slash. Apart from the base, the string is built exactly as before, with the same path segment and the same list elements.

A test should check that, with the resource set to some base, the URL for each displayed tile and each entry passed to `BrowsePhotosActivity` equals that base plus "/appstores/common/image/" plus the file name. It should also check that tile dimensions for one image and for several images at a known density match what the old conversion produced.